The used-coupons screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout types and methods with unclear single-letter names (the `j` type, the `d` and `b_2` listeners, and calls like `a()` and `b(1000)`). Nobody reading the fragment can tell which callback is refresh and which is load-more, or what the calls do. The listener code should use the refresh library's readable public API. Refresh and load-more must behave exactly as they do now. The other fragments built on the same pattern should be brought in line too.

Right now `initListeners` registers two anonymous listeners with overloaded `refreshLayout.a(...)` calls. One is a `d` whose `b(j)` method posts a Runnable to `getLayout()` with a 1000 ms delay. That Runnable calls `presenter.loadCoupons("2", token)`, then `adapter.notifyDataSetChanged()`, then `refreshLayout.a()`. The other is a `b_2` whose `a(j)` method calls `refreshLayout.b(1000)`. The logic is simple, but the names hide it. You can only infer that `a()` ends the refresh and `b(1000)` ends load-more from where they sit.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, the callbacks become `onRefresh` and `onLoadMore`, and the finishing calls become `finishRefresh()` and `finishLoadMore(1000)`. This is a rename only. The delay, the presenter arguments, the adapter notify and the order inside the Runnable all stay as they are. I'm leaving the `xuexiang` `a_2` import alone, since it's a separate library and out of scope.

The callback parameter still shadows the `refreshLayout` field, so the Runnable keeps using the parameter, which is what it used before. The parameter isn't declared final here. That's fine as long as it stays effectively final. Several other fragments repeat this exact listener pattern and need the same conversion in the same pass, or mixed imports will probably fail to build. A test should check three things: a refresh triggers `loadCoupons("2", …)` and then `finishRefresh` after the delay, and load-more calls `finishLoadMore(1000)`.